Saving a schedule into a coverage group does not stick. The worker team that gets created, the workers that are added, and the people and date rules that are removed all land on the incoming schedule object rather than on the stored one. Date handling is also off. Dates built "in an organisation's time zone", with or without an offset, come out at midnight in the server's default zone. Holiday rules built for a given zone also use the default zone. Schedule edits should persist, and dates should reflect the organisation's zone no matter where the server runs.

In the schedule-saving method the code already looks up `persistentSchedule` and checks whether `persistentCoverage` holds it. Everything after that check works on the `schedule` argument instead. It decides whether a worker team exists from `schedule.getWorkerTeam()`, names the team from `schedule.getName()`, and attaches it and the owner link to `schedule`. Adding recipients and the "person", "include" and "exclude" removals also go to `schedule`. A new schedule is then added to the coverage as `schedule`, not as the persistent one. The team itself is saved through `getTeamDAO()`, but the schedule that references it is probably a detached or transient copy, so the association and the edits are lost or split across two objects.

The fix for that part is mechanical. Every mutation and read after the lookup should target `persistentSchedule`, and the coverage should receive `persistentSchedule` when it is new. This keeps the existing `existingSchedule` logic meaningful, because it already tests membership with the persistent instance. I'll check whether copying fields from `schedule` onto `persistentSchedule` happens earlier in the method. If it doesn't, a caller's renamed schedule would now name its team after the stored name, which is probably right for an existing schedule.

For dates, the private `buildDate(String)` calls `applyPattern` on a shared `formatter` field on every call. That is shared mutable state, and SimpleDateFormat is not thread-safe. A local formatter per call removes that problem at little cost. The bigger issue is `buildDate(String, OrgTimeZone)`. It takes a calendar from `getCalendar(timezone)` but feeds it an instant already parsed in the default zone. `setTime` does not reinterpret wall-clock fields, so the result is default-zone midnight. I'll parse directly with a formatter whose zone is `timezone.getTimeZone()`. The offset variant builds its time from `buildDate(dateString, offset.longValue())` and only calls `setTimeZone` afterwards, which again leaves the instant unchanged. It should build on the zone-aware parse and add the offset to the millisecond value. That makes the offset plain milliseconds from org-zone midnight. Across a DST change, a day's worth of milliseconds is not exactly one calendar day, and that matters for callers passing day multiples. The `buildDate(String, long)` overload and the `formatter` field may become unused; both need a look.

I considered keeping the shared formatter and just calling `setTimeZone` on it. That would make the shared-state problem worse, because the zone would leak between calls. Per-call formatters are simpler. A string that doesn't match the pattern still gives a null parse, and `Calendar.setTime(null)` will throw. The offset variant will also throw, because the zone-aware call it builds on throws before any null result reaches it. That failure mode is worth being aware of.

In `createHolidayContainerRule`, the comment says the calendars use the default zone and only store the argument. Passing `timezone` to `Calendar.getInstance` makes the midnight-to-midnight range line up with the zone stored on the rule. The rollover from setting HOUR_OF_DAY to 24 still behaves as before on a lenient calendar. The comment should say what the code now does.

Tests should run with a default zone different from the org zone, for example UTC against a zone several hours off. They should assert that `buildDate(s, tz)` equals midnight in that zone and that the offset variant equals that value plus the offset. They should also check that a holiday container's start falls at midnight in the given zone. For schedules, saving a schedule with no team should leave the stored schedule holding the new team. Added workers and removals should show up on the reloaded coverage's schedule.